The real-name verification screen in SmrzByMfActivity still calls phone-check and dialog helpers that no longer match the shared utility API the other certification screens now use. Its phone validation and the failure dialog should go through the same helpers as those screens, so the screen builds and behaves consistently.

At present the screen rejects a bad phone with NumberUtils.isValidPhone and shows the "手机号格式错误！" toast. When a server response is not successful, it opens uiHelper.showConfirmDialog with the message and a "确定" button. Yet the cancel callback already calls uiHelper.dismissOneConfirmDialog, so the code opens one kind of dialog and closes another. Sibling screens are moving to NumberUtils.isMobileNumber, and UploadSfzActivity is switching to showOneConfirmDialog for the same failure branch. So the cause is probably a renamed or consolidated helper API, not a logic change.

I'll switch the phone check to isMobileNumber and the failure dialog to showOneConfirmDialog, keeping the arguments, toast text and callback as they are. Adding a local wrapper would just keep the mismatch going. A test should check that a malformed phone still shows the toast and sends no request. It should also check that a failed response shows a single-button dialog that closes cleanly through the cancel path.